The password field in the login frame gets its password input type only after it has been added to the screen, and that happens on the GL thread. A view that is already shown must not be changed from there. The field should be a masked single-line password field from the moment it is created.

Right now the constructor-side setup makes usernameField and passwordField single-line. The add step then calls m_pGame.addSystemComponent for passwordField, and only after that call does it set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That add step runs guarded by isAddEditText, probably from the GL thread. So the input type changes on a view that is already attached, from a thread that should not touch shown views. I am moving the setInputType call next to setSingleLine, before the field is ever on screen. I am not marshalling the call onto the UI thread, because that would leave a moment where the field shows unmasked text.

One thing to check is order. setInputType after setSingleLine should keep the single-line flag, since the password variation is itself single-line, but I want to confirm. Nothing else needs changing for this. A test should open the login frame, type into the second field, and check it is a password field and that nothing throws. Test drivers for the whole device are arriving alongside, so that is a natural place to check.